The quiz screen, like the other game activities, builds its sound pool and shows its "contact developer" toast with bare integers such as 1 for audio usage, content type and toast duration. Readers cannot tell what these values mean without looking up the platform constants. The calls should state their intent plainly, with sound and toast behaviour left exactly as they are.

Today onResume calls AndroidHelpers.createAudioAttributes(1, 1) before handing the result to createSoundPool with a max-streams count of 1. When a sound is not ready, the click path builds a Toast with a duration of 1. Both work, but the literals hide their meaning. Here the platform values are USAGE_MEDIA and CONTENT_TYPE_SPEECH, each equal to 1, and Toast.LENGTH_LONG, also equal to 1. Naming them through the android.media.AudioAttributes and Toast constants keeps the runtime behaviour the same and makes each call self-describing. I keep the helper's signature as it is rather than adding overloads or a shared preset, because that would change more surface than the readability fix needs.

The same createAudioAttributes(1, 1) pattern appears in the other activities, such as VCSpeedQuiz, VCWordPuzzle, VCChooseImage and VCCourseV3. Each needs the matching import and the same substitution so the code stays consistent. Other literals should also be checked, such as the SoundLoadDispatcher ids and the play arguments. There is no behaviour to pin down in a test beyond confirming that sounds still play and the toast still appears long.